The default calendar reader sets up its column layout from the wrong sources. It builds its candidate offsets from the project's outline block settings and reads from the wrong byte buffers, so calendar rows can be misaligned. It should use the calendar block's own column offset and data.

Right now the constructor does three things. It reads the data offset as a 32-bit value at byte 8 of getStreamBytes(). It builds a three-entry OUTLINE_MAP from project.getOutlineSettings().getBlockSettings().getBlockStart() and the two values after it. It then runs BitWidthEstimator over getDataBytes() and stores the result with setBitWidth. The outline block start belongs to the project and says nothing about this calendar table. The layout value the reader actually depends on is its column offset, which is probably inherited from RowTableWriter.

So I will read the header value from readValueBytes(). I will seed the candidate map from getColumnOffset(), offset+1 and offset+2. I will write the estimate back through setColumnOffset. The estimate has to run over the offset-data blob. RowTableWriter only exposes offsetBlob today, so it needs a readOffsetDataBytes() accessor that returns offsetDataBlob.getData().

Two edge cases need attention. First, getColumnOffset() is read before it is reassigned, so the super constructor has to have set it already; I still need to check this. Second, the byte casts wrap for offsets above 127. A test should use a calendar whose column offset differs from the outline block start and check that the resulting column offset is right.